The mention-insertion code in ClickRefreshDelegate refers to the chat module's colour resource through an R$color class name, which the build probably cannot resolve. It should use the chat module's ordinary generated resource class so the file compiles and the mention highlight colour is applied.

Today the delegate imports com.huawei.kbz.chat.R$color and reads colorEmbellishment from it. That colour tints the mention span inserted into panel.inputEditText, which happens only when both the nickname and the uid are non-empty. R$color is the binary name of a nested class, and javac probably does not resolve it in an import. The usual source form is R.color, reached through the top-level R class. So I should import com.huawei.kbz.chat.R and reference R.color.colorEmbellishment.

I could import the nested class directly as R.color, but importing R keeps the usual style and lets later references to R.id or R.string work without new imports. The same R$color, R$string, R$id and R$mipmap pattern shows up in other modules' files, so those need the same fix. This file only uses the colour. The mention logic and the empty-string guard stay as they are. The real check is that the module compiles and that an inserted mention still shows the embellishment colour.